Many backend-stub tests reach the home screen the same way: they log in with the Nordlicht test account, wait for the next activity, and build HomeActivity from it. Every test repeats this. I want one shared way for a test to get a logged-in home screen, so the login path is kept in one place.

Right now, tabletScreen in SimCardCancellationTest calls LoginFlow.typeAndLogin with the anna.becker credentials. It then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity(HomeActivity.class, …).setup().get(). CoverageMapTest, ESimProfileTest, MinSmsDetailTest, SubscriptionSwitcherTest, AccountScreensTest, PackOfferTest, NavDrawerTest and HomeOfferTest all do the same two steps. If the login or the start of home ever changes, every one of those tests has to be edited.

LoggedIn already holds shared logged-in helpers such as await, and most of these tests import it already. So I'll give it a loginToHome(email, password) that does the login and returns the set-up HomeActivity, and call it from each test. In this file that means LoginFlow is no longer used and its import goes. Other files still call LoginFlow.drawerEntry or loadStartCms and keep their import. Where Robolectric no longer has a use, that import goes too.

The helper must return the same kind of activity the old code did, so that drawer lookups and fragment attaches still work. Existing tests pin this down, as long as they keep passing unchanged.